Two test classes each carry their own copy of the same screen-reading code. Both LastLevelTest and SoundTest paint the canvas into an off-screen image and read back one pixel's colour. Tests should have one shared way to ask what colour the canvas shows at a point, so later tests can check the screen without copying this code again.

LastLevelTest builds a 360 by 640 Image inline and paints the canvas into it through Game.onHost. It then reads the pixel at 180, 320 and masks off the alpha. SoundTest has a private barPixel helper that does the same thing with y fixed at 320. The Game helper class already holds the shared pieces both of them use, such as onHost, waitFor, key and get. That makes it the natural home for a static helper that takes x and y, paints the canvas on the host thread, and returns the RGB value masked with 0xffffff.

I'd rather not promote barPixel as it stands, because its fixed row only suits the volume bar. The helper keeps the 360 by 640 size that both copies use now. Both tests then call the new helper, and each drops its own Image import. The existing assertions for the congratulations colour and the bar on/off colours stay as they are and check that the behaviour is unchanged.